The UI tests call a shared helper before every launch or tap so the app's guard against taps less than a second apart does not swallow them. Its current name says it pauses, which misdescribes what the tests need. Every test should instead say it is acting once the guard has passed, using one consistent name.

Today every test that launches an activity through a `launch` helper or clicks a view first calls `pauseForTapGuard` from `AppTestSupport`. The comments on the `opened` helpers explain why: taps must be a second apart because the app ignores quicker ones (ProcessUtil). The name puts the focus on pausing, while the tests only care that the next tap lands after the guard window. I expect the helper itself in `AppTestSupport` to be renamed, and its body probably reworded or reworked too, but I still need to check that file. I will rename it outright rather than keep `pauseForTapGuard` as an alias, because two names for one step would just spread inconsistency.

That means every static import and call site moves together. In this file that is the call before tapping "绑定" in the dialog and the one in `fromEarnings` before `EarningActivity.launch`. The other test classes change the same way, including `SubordinateTest`'s two calls and the `opened` helpers in `MineHubTest`, `MsgTest` and `SettingTest`. No assertions change. The existing tests should compile and pass exactly as before, which pins down that the guard is still cleared before each tap.